ConfigRequest still builds its calls with ApiRequestBuilder and takes a WrapperRecord for the public-API fetch. The rest of the networking code now uses different names for the request builder and the body wrapper. It should be brought in line so the project compiles and reads consistently.

ConfigRequest has two calls. One builds a GET-style request (method 0, no body) from the URL plus getCommonParams and sends it with BodyType.DERIPTYCONFIG. fetchPublicApi sends a POST-style request (method 1) with a wrapper body, an extra true flag and BodyType.DERIPTYPUBAPI. Both construct ApiRequestBuilder. fetchPublicApi also takes a WrapperRecord. Elsewhere the request classes such as ImmediateJsonRequest and StringBodyJsonRequest already hold a RequestBuilder, and callbacks are moving to RequestCallback. So these old names no longer match the surrounding types.

I only change type names. Builder becomes RequestBuilder and the wrapper parameter becomes Envelope. The arguments, order and body types stay exactly as they are. I am not adding an adapter or an alias for the old names, because that would keep two vocabularies alive. I still need to check that RequestBuilder has both constructor overloads with these parameter lists, and that every caller of fetchPublicApi now passes an Envelope. A test should check that both calls still produce requests with the same method, URL and body type.